Tapping a record in the return-record list of the return and exchange screen does nothing. It should open the detail screen for that return, which needs the order, the return (RMA) number, the return type and the current status. Without this, users cannot see a return's progress.

The record list already routes clicks to jumpToGoodsReturnedDetailActivity with the tapped ReturnResponse.ReturnOrder, but the method body is empty, so nothing happens. GoodsReturnedDetailActivity is the screen that shows a single return. It probably loads its data from the RMA id it receives, so it has to get that id together with the order id, return type and status code. I start it with an explicit Intent and pass getOrderId, getReturnOrder, getReturnType and getStatus under the detail activity's own key constants, so the two screens share the same key names. I put them into the existing `extras` bundle instead of a fresh one. That bundle needs a look, because if it is shared it may still hold keys from earlier navigation.

The test should pin down the whole path. It serves one record from rma.getcanapplyrclist, switches to the record view and clicks the first item. It then checks that the next started activity is GoodsReturnedDetailActivity. Opening that intent should send rma.getrmadetail with rmaid "R-7", and the intent should carry the order id "O-90".